The VLAN membership code for Ethernet endpoints and port channels refers to MO properties by bare numbers: 6352, 7075, 7076 and 6353 for the VLAN port endpoint, 7295, 7376 and 7297 for the port-channel VLAN, and 4309 for the VLAN name. Nobody reading or reviewing this code can tell which property is meant, and a wrong digit would compile without complaint. Every property reference should go through the generated model classes' named property identifiers, so the intent is readable and tied to the model definitions. Behaviour must not change.

Today this table model builds its endpoint filter from three equality clauses on the fabric VLAN port endpoint class, with property ids 6352, 7075 and 7076. Their values come from the parent EthEstcEpMo's getSwitchId, getPortId and getSlotId. When committing, it sets and reads property 6353 to mark a VLAN as native or clear that flag. When listing, it reads the VLAN name off the endpoint's parent with 4309. The same numbers appear in the shared TableModel4VLANs base class, in the port-channel variant and in the combo-box info class. Only the accessor names in those calls tell you what each number means.

The model classes already define these identifiers by name. The base class's createEthVlanPortEpMo sets properties with EthVlanPortEpMo.PROP_ID_SWITCH_ID, PROP_ID_SLOT_ID and PROP_ID_PORT_ID, and addMembership already reads EthVlanPcMo.PROP_ID_IS_NATIVE for the port-channel case. So the fix is to use those constants everywhere a literal is used now. For the VLAN name I'll import VlanMo and use its name property id. I won't add local constants or a helper that maps numbers to meanings. That would duplicate what the model defines and could drift from it.

Since the aim is no change in behaviour, I need to check each substitution against the model before relying on it. EthVlanPortEpMo's switch, port, slot and native ids must equal 6352, 7075, 7076 and 6353. EthVlanPcMo's switch, port and native ids must equal 7295, 7376 and 7297. VlanMo's name id must equal 4309. The pairing is easy to get wrong: port is 7075 and slot is 7076, so the middle clause of the filter is the port id and the last is the slot id. I'll keep that order and not reorder the clauses by habit.

One subtle spot is in the base class. createEthVlanPortEpMo reads switch, slot and port off aInMo, which is probably the parent endpoint and not a VLAN port endpoint. The createEthVlanPcMo counterpart reads off aInMo the same way. Writing the VLAN port endpoint's ids there only keeps behaviour if the parent class uses the same numbers for those properties. That needs a look in the model before I commit to those names. The null-key path, where vlanName stays null after the parent lookup throws, keeps its current behaviour. So does the identity comparison against Boolean.TRUE.

The change has to be consistent across the sibling classes so the feature doesn't end up with a mix of styles. That covers the base class, the port-channel table model and the combo-box info class, plus any other files using these ids. The base class's addMembership still passes 6353 for the endpoint branch of its native check, and that probably wants the same treatment. One comment in the info class still spells out the numbers; it can stay as a hint or be tidied up.

For tests, a unit test can assert that each named constant equals the literal it replaces, so any drift in generated values shows up at once. A behavioural test should build an EthEstcEpMo with known switch, slot and port values and check the resulting filter's property ids. It should also commit a default-VLAN change and check that the native flag is set on the new default and cleared on the others, matching the current results.